The chat data code uses bare numbers to mean "chat item", "comment item" and "share message". For example, 2 marks a chat in the local item cache, 6 marks a comment, and 11 is the type sent when sharing a page. These literals appear in parsing, saving, looking up, deleting and splitting cached items. It is hard to tell what they mean, and it is easy for one of them to drift from the meaning used elsewhere. I want these places to use the project's named type values. Behaviour, stored data and requests sent to the server must stay exactly as they are now.

This proxy reads and writes the local Item table in several places, and each one states the item kind as a literal. The follow list in the chat feed is turned into relations with DaoCore.parseRelation(2, …). Saving a chat builds an Item with type = 2. getLocalChat selects with "id=? and type=?" bound to chatId and 2. removeLocalChat deletes with the same pair. The chat detail path parses the main item as type 2 and each follow entry as type 6. The method that rebuilds a detail view from cached items branches on item.type == 2 for the chat and item.type == 6 for comments. newShareItem sends TYPE as 11.

The problem is readability and consistency, not wrong behaviour. A reader cannot tell that 2 means chat or 6 means comment without tracing other code. Nothing ties the 2 used when writing a row to the 2 used when querying it, except that someone typed the same digit both times. If one site ever changes and another does not, cached chats would quietly stop matching their own queries. The share type 11 has the same problem on the request side.

I plan to refer to the named values on the model classes. Item.ITEM_TYPE_CHAT and Item.ITEM_TYPE_COMMENT cover the cache kinds, and Chat.TYPE_SHARE covers the share message type. Before touching anything I need to confirm that these constants exist and equal 2, 6 and 11. I also need to check that their Java types fit each use. item.type is compared with == and assigned directly. parseRelation takes the kind as its first argument. NameValue and the ActiveAndroid where() varargs take whatever I pass. I could declare private constants inside this proxy instead, but that would just move the duplication. The point is that the writer, the reader and any other proxy all use the same definition, so it belongs on Item and Chat.

Edge cases are about keeping values and types identical. If ITEM_TYPE_CHAT were a boxed Integer instead of a primitive, the == comparisons in the item loop could compare references and fail for some values. I'll check that the constants are primitives, or at least that == still compares by value. In where(), the bound argument is turned into a SQL parameter, so a constant with the same numeric value produces the same query. For the share request, the TYPE parameter must serialize the same way as the literal 11. If TYPE_SHARE had a different type, such as a long or a string, the request body could change. Other literals nearby, such as the "48" sent for POINTS and the expiry time passed to parseRelation, are not item kinds, and I am leaving them as they are.

No other file needs edits for this, as long as the constants are already in place. Other proxies that probably use the same 2 and 6 literals for the Item table would benefit from the same cleanup. That is a separate, later sweep; it is not needed here.

A test should pin the round trip. Save a chat through the save path, then getLocalChat with its ID should return it, and removeLocalChat should make the next lookup return null. The cache-rebuild method should still sort a mix of type-2 and type-6 items into one chat and a list of comments, and it should still drop comments from blocked accounts. A request-building check for newShareItem should confirm that TYPE is still sent as 11. Finally, a simple assertion that the three constants equal 2, 6 and 11 would catch any future renumbering that would orphan existing cached rows.